The on-demand tests stop at shows and their episodes. Several behaviours have no coverage at all. The Recommendations root on the phone is untested, and so are the tablet home stripes and what they open. Two rental cases are also missing: an account that needs no PIN and is priced in its own currency, and a household that is already at its rental limit. Paging of a category is untested too. Add tests that pin these down on phone and tablet, so that regressions in these user-facing paths are caught. Tidy the test class's fully qualified type names while there.

The test class already drives the app through login, search and the show/episode views. It uses helpers such as list, titles, tap, text, shown and preview. Some spots still spell out types in full: android.support.v7.widget.Toolbar, android.widget.SearchView, and java.util.List and ArrayList inside titles and groups. The new tests need List and ArrayList themselves, so I will import these types and use the short names. That is purely cosmetic and changes no behaviour.

I'll add a recommendations section with a phone test and a tablet test. On the phone, alex (1001) opens the on-demand root, taps "Recommendations" and checks that the first three titles read "The Glass Orchard, Harbour Lights, Harbour Lights". Then tapping the first opens its details with that title. On the tablet, I read the stripe titles from the vod_expanded_galleries container and assert the full order, from "Continue watching" through "Apps". Gallery 3, the on-demand recommendations, should lead with The Glass Orchard and open a popup with that title. Gallery 2 should open a popup whose popup_c6 reads "Time remaining:", which tells me it is a live airing and not an asset. The gallery indices depend on that stripe order, so asserting the order first makes a failure easier to read.

The rules section covers the rental paths that alex's account never reaches. Jo (3001) needs no PIN, so renting raises a yes/no prompt instead of the PIN entry. Her price must show as "USD3.99 for 2 days". After she confirms, the player reports "This video cannot be played." and the details switch to "Expires in". I'll factor the prompt out into a confirm helper. It idles briefly, checks that the message is "Do you want to rent this item?" and presses the positive button. Checking the message keeps the helper from clicking some unrelated dialog.

For the limit case I need the household to be at its limit before the UI tries to rent. Doing that through the UI would double the test's length and tie it to a second title. I'd rather rent a different asset ("a-signal") straight through the session's VodDataManager, building the asset reference with ItvJSONParser and ItvCommonObject, as another screen would. The phone test then expects a "Limit reached" toast, and the rent button must still be shown, since a refused rental must not flip the details into the rented state. The tablet test walks On Demand, then Movies, then the gallery, and expects the same toast. The refusal probably arrives asynchronously, so the toast helper polls ShadowToast with short idles for up to 20 seconds rather than reading it once.

Paging is a data-layer rule, so that test skips the views and goes straight to VodDataManager. The third root category should be "Kids". Once it is loaded, its end should be reached, because its listing is short. Its first subcategory should load exactly 50 items and not be at its end. One more getNextPage should bring it to 60 and mark the end. This pins down the intended rule: a full page asks for more, and the first short page ends the category. It covers the boundary on both sides.

Some names are used but not declared in these hunks: ShadowDialog, ShadowToast, Dialog, ItvSession, ItvJSONParser, ItvCommonObject, assertNotNull, and helpers like gallery, tabletMain, tapText, top, idle and playerError. These still need a look to confirm they are imported or inherited from AppTest. I'll also need JSONObject and the Purchasable and VodDataManager imports. The fixture data behind the accounts, prices and page sizes must match these expectations.